The IronSource interstitial verifier still gets the current activity from the old activity tracker, while the other IronSource handlers are moving to one shared holder. It also gives its adapter the ad callback, but the adapter now needs to know whether the ad has loaded. Every part should see the same activity and the correct load state.

Cleanup in this verifier first removes the "IronSource_" plus instance id entry from the companion's global extras. It then reflects from the current activity to find an object named "IronSource", searching at depth 4, and removes the same key from its mDemandSourceToISAd map. Right now that activity comes from ActivityTracker.getInstance(). The interstitial data class, the rewarded classes and both adapters are switching to CurrentActivityHolder.INSTANCE. If the two sources ever disagree, with one stale or null, this cleanup would search a different activity than the code that stored the ad, and the map entry would be left behind. I am changing the single call site here rather than adding a bridge between the two lookups. That keeps one source of truth, and the existing null check on reflectionResult still covers the case where no activity is present.

In attachAd, the IronSourceAdAdapter constructor now takes the network params' isLoaded() in place of getAdCallback(). That constructor's signature probably changes elsewhere, so every other call site still needs a look. Construction stays inside the try/catch that logs through SdkLog. A test should check that cleanup clears the map entry for the activity the holder reports, that it does nothing when reflection finds nothing, and that the adapter receives the loaded flag taken from the network params.